The multi-purpose action class that runs the motif picker, view detach, spot selection, link opening and unique periodic work enqueueing does not build. It names types and members that do not match the classes the rest of the app now uses. It asks the library work database for its work-spec table directly, although the library type has no such accessor. It also holds the periodic request under a type that has no tags. These actions should compile and behave exactly as before, using the app's current widget store, host view, spot, link, scheduler and work-request types.

Each branch of ActionTask2's call() casts its three stored objects and acts on them. Case 9 sets the motif state and, for a motif in MotifCatalog.KNOWN, writes it under "motiv" and starts StoreMotifTask. Case 12 detaches a listener from a host view. Case 15 runs a thunk and then passes a spot id on. Case 16 sets a state to true only when openUrl fails. Case 19 enqueues periodic work under a unique name. Several of these casts name classes that no longer line up with what the app uses. Case 9 treats the settings object as a MotifSettings and reads a public prefs field. Case 12 casts to HostView, case 15 to SpotCard, case 16 to LinkItem, and the scheduler loop in case 19 to TaskScheduler. These should be WidgetStore with its getPrefs() accessor, ComposeHostView, SpotDistance, LinkInfo and WorkScheduler. The transaction body handed to runInTransaction should be BackgroundTask2 rather than SpecUpdate.

Case 19 has two real type errors beyond the renames. The request is cast to PeriodicRequest but stored in a RequestInfo local, and later the code reads request.tags. PeriodicRequest is a plain final class holding a spec and a tags set, so the local simply becomes PeriodicRequest. More important, the code calls database.workSpecDao() on the holder's database. The library's WorkDatabase deliberately does not declare that accessor, so the stub names no app class. The work-spec table is reached through the static AppWorkDatabase.workSpecDao(WorkDatabase), which casts to the app's subclass. I use that helper both where the states for the name are read and where the old spec is looked up by id. SchedulerUtils.rescheduleUnfinished gets the same treatment.

I could instead type the holder's database field as AppWorkDatabase and keep the instance calls. But the holder and ScheduleHelper pass the library type around. Narrowing the field would push the app type into more signatures. The single static bridge keeps that cast in one place. The cost is a runtime edge: if a database that is not an AppWorkDatabase ever reaches this path, the cast throws a ClassCastException. No builder produces a work database yet. Whatever is built later must be an AppWorkDatabase, and I should keep that in mind rather than add a fallback here.

Beyond the types, behaviour should stay as it is. Any motif still goes into the state, and only known ones are saved and stored. Case 16 still sets the state to the negation of openUrl's result. In case 19, the "Worker with … doesn't exist" report on a missing old spec stays. The schedulers are cancelled only when the work is not running, the spec and tag update still run in one transaction, and scheduling still follows only when not running. I am not touching that control flow.

Other pieces need a look alongside this. StoreMotifTask's constructor has to accept a WidgetStore now that case 9 passes one. BackgroundTask2's constructor has to take the database, id, old and new spec, schedulers, tags, running flag and holder in that order. ComposeHostView must be a View so the local still types, and SpotDistance must expose spot.id. LinkInfo must expose url. WorkScheduler must have cancel(String).

A test should pin the visible behaviour of the branches. For kind 9, set an unknown and a known motif. Both should land in the state, and only the known one should be written to prefs under "motiv". For kind 16, with a launcher whose openUrl returns false, the state should become true. For kind 15, the thunk should run before the action receives the spot's id. For kind 19, use a fake AppWorkDatabase whose store reports at most one state and has no spec for the new id. The failure report should fire and no transaction should run. This also confirms the table is reached through the static bridge.